The bean-copy helper registers its date and string converters using converter classes the project cannot resolve, so it does not build. Conversions to java.sql.Date, java.util.Date and String should still be registered when the class initializes, using converters that are actually available.

Today the static block of BeanUtilsExtend registers SqlDateConverter for java.sql.Date, UtilDateConverter for java.util.Date and StringConvert for String. None of these is imported, and UtilDateConverter and StringConvert probably do not exist in the project, so the class fails to compile. Rather than writing project-specific converters, I will use the ones Commons BeanUtils already ships in org.apache.commons.beanutils.converters: SqlDateConverter, DateConverter and StringConverter. The registration targets stay the same.

The catch is behaviour. The stock date converters are built here without a default value or patterns. They probably reject nulls or unparseable strings differently than a hand-written converter would, which needs checking against callers. As the existing comment says, these registrations are process-wide and apply only once this class has been initialized, so every BeanUtils user is affected. A test should copy a bean whose String, java.util.Date and java.sql.Date properties are set, and also one where those properties are null, then confirm both the results and whether an exception is thrown.